The buffer reader offers several pairs of methods that do exactly the same thing under different names: two ways to read an unsigned byte besides readUnsignedByte, a second signed-byte read, an "Alt" unsigned short, a "packed" read that is just the 3-byte medium, and an "Alt" variable-length int. Callers such as the sprite frame decoder and the music track converter mix these names at random. Readers then assume the formats differ when they don't. I want each read operation to have one name, with every caller using it and no change in decoded output.

Today the decoder that parses sprite frames reads its trailer with readUnsignedShortAlt, its palette entries with readPacked, and its pixel and alpha planes with readSample. The music track converter reads its track count, command bytes and controller deltas with readValue, and its delta times with readVarIntAlt. Every one of these is a thin alias in Buffer. readValue and readUnsignedByteAlt repeat readUnsignedByte's body. readSample repeats readByte's body. readUnsignedShortAlt(int) forwards to readUnsignedShort. readPacked forwards to readMedium. readVarIntAlt forwards to readVarInt. The one real overload is readUnsignedShortAlt(boolean), which forwards to readUnsignedShort(0).

The problem is naming, not behaviour. Someone reading decodeFrames sees readSample next to readByte and reasonably wonders whether pixel samples are decoded differently, or whether readPacked implies some bit packing in the palette. Neither is true. The clearest fix is to delete the aliases and point every caller at the canonical method. I considered the opposite, keeping the aliases and marking them as forwarding, but that leaves two vocabularies in the codebase and invites new callers to pick either. For the boolean overload I keep the method but rename it to readUnsignedShort, so the family shares one name. Overload resolution stays unambiguous because boolean and int never convert into each other. Its body calls readUnsignedShort(0), which binds to the int version, so it does not recurse.

I need to confirm that types line up, so nothing shifts silently. readSample and readByte both return the raw signed byte, and frame.pixels and frame.alphas take those values as before. So the translucency test that compares an alpha against -1 still means "fully opaque byte 0xff". The palette loop's substitution of 1 for a stored 0 works on an int from readMedium, the same value readPacked produced. The frame-count bound check, computed in long, reads the same unsigned short as before. In the music converter, the controller delta arithmetic masks with 0x7f after adding an unsigned byte, which is unchanged when readValue becomes readUnsignedByte.

The check arguments passed along, such as -1978450544, 113, 111 and the various small byte literals, are not used by the bodies I'm touching. I keep whatever value each call site already passes and don't try to normalise them in this step. That keeps the change purely a rename.

Beyond this decoder and the music track class, other files probably still call readUnsignedByteAlt, readValue, readSample, readPacked, readVarIntAlt or either readUnsignedShortAlt overload. Each needs updating, and the compiler will flag any I miss once the aliases are gone. I don't need to check whether a subclass of Buffer overrides one of the removed names, since every one of them is declared final and cannot be overridden.

For tests, the useful assertion is that output is byte-for-byte identical. That means decoding a sprite archive that covers both flag bits (row-major versus column-major order, with and without an alpha plane) should yield the same offsets, sizes, palette, pixels, alphas and translucency as before. Converting a music track should produce the same output buffer. A small Buffer-level test that writes known bytes and checks readUnsignedShort(false) against readUnsignedShort(0) would pin down the renamed boolean overload.